In the message list's pull-to-refresh listener, the two delayed runnables posted when there is nothing to load are named ListRefreshTaskA and ListRefreshTaskB. The names say nothing about what each does. I want names that state their purpose, so the refresh handling is easier to read and maintain.

MessageRefreshListener handles both pull directions. When a message id is available, each handler calls messageFragment.loadMessages with a mode of 2 or 1. Otherwise it posts a runnable to the inner list view with a 500 ms delay, and probably that runnable just ends the refresh indicator. The two runnable classes are ListRefreshTaskA and ListRefreshTaskB. The letters give no hint of their role, and a reader has to open each class to tell them apart.

I am renaming them to StopRefreshTask and RefreshCompleteTask, which describe what they are for. I keep them as two classes rather than merging them. I haven't confirmed they behave the same, and merging would be a behaviour change, not a rename. The class definitions and any other places that create them have to be renamed in the same change. I still need to check where those classes live and whether anything else refers to them. There is no change in behaviour, so the delay, the load modes and the branching stay the same. A test should only confirm that the project builds and that both empty pulls still end the refresh after the delay.